When a delimited file has a quoted cell that contains a line break, parsing breaks that cell across two rows, which corrupts the rows and columns. A line break inside double quotes should stay part of the cell, so that such files read back correctly.

Right now `parse` splits the whole text on the pattern "\r?\n" before it looks at any quoting. A newline inside a quoted cell therefore ends the line early. The first half of the cell finishes one row, and the rest starts a bogus new row. If that happens in the header, `columns` comes out wrong as well. Any plain regex split has this problem, so I'd rather walk the characters and track whether I'm inside quotes. Each double quote toggles the state, and a doubled quote used as an escape toggles it twice, so the state comes out right.

A newline outside quotes ends the line, and a trailing '\r' just before it is dropped, so CRLF input behaves as it does today. I keep the text after the last newline even when it is empty. `String.split` drops trailing empty strings, so this probably adds an empty final line, and I still need to check how the loop treats that. The per-line `split` still has to handle a newline inside a cell. Tests should cover a quoted cell with an embedded LF and one with CRLF, in the header and in data rows, plus input that ends with a newline.